In the Brirovan loyalty flow, the loyalty details page inside the host opens empty. Its Scaffold content and its floating action button render nothing, so a signed-in customer cannot see the name and points there, and cannot reach the account activity, the tiers page or the code viewer. The page should show the member's details and offer those three actions. Each action should open its page. The loyalty integration test should check that each action opens the right page, so this stays working.

Right now the details test only checks that the page shows "Ana Lopes" and "320.0". The composable slots behind the page have no bodies. D0_2 is the sheet screen's Scaffold content and z0_2 with kind 0 is its floating action button, and both return without drawing anything. So no action exists on the page that anyone could tap. In the other files I am writing those bodies on the host composer. D0_2 gets GoalDetails: it shows the customer's name and points, and it has a primary button for the account activity and a secondary button for the tiers page. z0_2 kind 0 gets an extended FAB labelled "Show code" that runs onFloatingAction. The other kinds of z0_2 keep rendering nothing.

In this test I want to pin down navigation rather than just rendering. For each label I click it on the HostScreen for LoyaltyDetailsNavigationKey and read the navigation key of the last entry in the navigator's current stack. I check that it is a LoyaltyAccountActivityNavigationKey, a LoyaltyTiersNavigationKey or a CodeViewerNavigationKey. After each click I pop and settle, so the next click starts from the details page again. Without that, the clicks would stack pages on top of each other, and "Tiers" would be looked up on the activity page.

A small local helper, opens, keeps the three checks short. I run them after the existing text assertion and before the pick-rewards part, so the claim flow still starts from the same state. The class comment needs a note that the details page's actions open those three pages. The primary and secondary labels have to match "Account activity" and "Tiers" exactly, or the clicks will not find the buttons.